TransferDetailSwipeAdapter no longer fits the shared recycler adapter base or its item layout binding. The base class now uses createViewHolder and bindViewHolder for its hooks, and the swipe row's binding exposes contentView and menuView. The adapter should build, create and bind its rows, and keep hiding deleted rows as before.

Right now the adapter overrides onCreateItemViewHolder and onBindItem. BaseRecyclerAdapter's hooks are now createViewHolder and bindViewHolder, and the other adapters (StockAdapter, MaterialAdapter, InwardDetailSwipeAdapter, MaterialUnitAdapter and more) are moving to those names. With @Override on methods that no longer exist, this class fails to compile. The bind method also reads binding.smContentView and binding.smMenuView. OutwardDetailAdapter is also moving to contentView and menuView, so the swipe layout's view IDs have probably changed and InTransferItemBinding will generate the new field names.

The fix is to rename the two overrides, keeping their parameters and bodies, and to point the iterator at contentView and menuView. I won't add wrappers that keep the old names, because the base class would never call them. Deleted rows must still hide both the content and the menu, so that loop keeps its behaviour. A test should check that a row with deleted edit mode hides both views and that a normal row shows them. InwardDetailSwipeAdapter still reads smContentView, so that needs a check too.